The cart panel's Discount row, with its caption and amount, never follows the cart. Its visibility is never set from the lines' discount. It should show only while the lines carry a discount, the way receipts do, and stay hidden otherwise, so a cart without a discount has no empty Discount row.

At the moment, discountLabelVisibility in ShoppingCartContentV2ViewModel is a bare MutableLiveData<Int> that nothing in this view model feeds. The binding therefore applies whatever default it holds to discount_label_text, and the row's visibility has no link to the cart. The view model already exposes discountFlow, so I'll derive the visibility from that flow instead of pushing values into the MutableLiveData from wherever discounts change. Mapping discountFlow gives View.GONE when the discount's value isZero and View.VISIBLE otherwise. That keeps the row in step with the lines without any bookkeeping, and it needs an android.view.View import. I'll use GONE rather than INVISIBLE so that no blank gap is left in the panel.

The amount, primary_button_label_text, has to hide along with the caption. The binding needs to apply the same visibility value to it. A test should check that a cart with a $20.00 line at 13% tax and no discount shows neither the discount_label_text caption nor the amount.